When the screen receiver opens the lock screen, as opposed to the user opening the app, the videos tab can still turn its fifth row into a sponsored slot if a recommendation was fetched earlier. That row should stay an ordinary video, and the list should keep its normal length.

In OutbrainAdapter, the ad lookup returns a recommendation for every fifth position, where (inPosition+1)%5==0, whenever AppConfig.showAds and VideoFragment.listEnabled are both on. It never looks at AppConfig.isOfflineMode. According to the test comment, readExtras sets that flag to false for lock=1, which is the receiver-opened case. One news adapter's doc comment says the ad layout inflation (inflateAdLayout) is gated on isOfflineMode. So the lookup and the layout probably disagree about when an ad belongs in a row. A leftover RecommendationLoader.recommendations entry is enough to hijack row 4. I could clear the loader when the lock screen opens instead, but making the lookup use the same gate as inflation fixes the inconsistency at its source. The two NewsAdapter lookups get the same extra condition, so all adapters agree.

The test opens tab 3 and sets isOfflineMode to false the way readExtras does. It then injects one recommendation and checks two things: row 4 still binds the story "Street food tour in five minutes", and the item count stays 5. It resets recommendations to null in a finally block so other tests are not affected.